The PortSat expandable tree adapter, like other screens, still reaches the shared app context and the skew helper through names that no longer match the current AppContext and HubUtils API. The app should build again with one consistent way to get the shared context, and skew arrows should behave as before.

The constructor of PSatExpTreeListAdapter casts AppContext.getInstance().getValue() to AppContext. Other screens use yet other shapes: getInstance().get(), getInstanceHolder().get(), getInstanceHolder().getInstance(), getHolder().getInstance(), and getControllerProvider().getInstance(). I am settling all of them on AppContext.getControllerProvider().getController(), so there is one accessor to keep working. The skew row calls HubUtils.calcSkew, and I am pointing it at calcInverseLatitudeArc with the same target, longitude and latitude arguments. This is a call-site update only. I am keeping the existing null-location branch that shows skew_init, and the plus or minus 5 degree OK band, exactly as they are.

Alongside this, AutoSatTreeAdapter and ToolsActivity take the same skew swap, and ToolsActivity's bearing call moves to calcSatelliteLongitude. PopupMessage callers switch from getTimeout to getDuration. Several activities and DeviceListAdapter need the accessor change too. I still need to confirm that calcInverseLatitudeArc returns the same signed value calcSkew did. If it does not, the sign check that picks the clockwise or anticlockwise arrow would flip. A check should pin angles just inside and just outside 5 degrees on both signs, plus the case where location is null.